In the zone rank list, scrolling to the end does not fully show the last ranked row; it looks cut off at the bottom. Users need to see every entry, so the final row should sit entirely inside the list once the list is scrolled to the end.

Right now the binding places the `layout_empty_list_view` include, which fills binding slot 2, under slot 1, the `TwinklingRefreshLayout` (`tkRefresh`). Because that view is an include parent, it is located by tag, and its tag is cleared after mapping. So the empty view sits inside the refresh layout next to `rcvList`. That is probably what takes up space and leaves the last row past the visible bottom. I want the empty view to be a sibling of the refresh layout under the root. That keeps the refresh layout holding only the list, rather than making the empty view smaller or padding around it. The layout XML needs the same move.

The binding then has to match. The include's parent becomes index 0. `tkRefresh` is no longer tagged, so it is found through `sViewsWithIds` at slot 1, and the `setTag(null)` call on it goes away. The slot count of 4 and `rcv_list` at 3 stay as they are. `FragmentRankListBaseBinding` has the same structure and needs the same change. The test should open "This month", page through the list, drag once more, and check that the last item's view holder ends at or above the RecyclerView's height. That view holder could be null if the row was never laid out, which would itself show the problem.